Several methods in the fiscalization activity assign a result to a local variable only to return it on the next line. This adds noise without meaning. Return the values directly so the methods read more cleanly, with behaviour unchanged.

In FiscalizationActivity, the XML-loading method builds a DocumentBuilder and parses the input string into a local Document called doc, then returns it. readXml does the same with its StringBuilder: it copies sb.toString() into fileContents and returns that. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The same redundant-local pattern turns up in the FURS client classes and the signer, and those get the same cleanup so the style stays consistent across the codebase.

Behaviour must not move. The parse still encodes vhodni_xml with getBytes() using the platform default charset, which is the same charset readXml decodes with, so the comment stays valid. The reader and stream are still closed before the return, and exceptions propagate as before. Only inlining happens, so existing tests should pass unchanged. A quick check that a sample XML file still parses to the same document is enough.